Every call to `getAttributeValue` in the CM40 email settings loader starts an external command and never closes the spawned process's streams. On repeated lookups this probably leaks file handles until the application hits its descriptor limit. The process's pipes should be released every time, whether the command succeeds, fails, or is interrupted.

`getAttributeValue` formats the command from `base` and `attributeName`, then runs it with `Runtime.exec`. It drains stdout through a `StreamReader` on its own thread before `waitFor`, and catches `InterruptedException`, printing the stack trace. The `Process` is a local inside the try, so nothing after the try can reach it. The process's output, input and error streams are never closed, so each call probably leaves three pipe descriptors open until garbage collection, which may never run in time.

I'll move the `process` declaration above the try, initialise it to null, and add a finally block that hands it to a small static helper. The helper returns early when `exec` threw and `process` is still null. Otherwise it closes the output, input and error streams, each in its own try/catch, so a failure on one still lets the others close. The finally also runs on the early return of the result. A test should check that all three streams get closed on success, on the exception paths, and when `exec` fails.